The resampling stage cannot be wired into the playback chain. It expects its own rate-selector type, while the sample-rate resolver the service builds is a generic transform that takes a PCM format. It also overrides the base processor's public entry points rather than plugging in beneath them, and it fails if flushed before it has ever been reset. The goal is a resampler that works as an ordinary audio processor, gets its target rate from the resolver, and turns 44.1 kHz input into 48 kHz output when that is the mixer's native rate. This makes gapless, correctly pitched playback on such devices possible.

Right now `ResamplingProcessor` stores `rateConverter` as an `OutputRateSelector` and calls `select(format)` on it. `SampleRateResolver` implements `Transform`, takes a `PcmFormat` in `invoke`, and for tag 0 returns an integer rate. So the two do not fit together unless I add an adapter. That would be pointless, because `PcmShortConverter` is also moving to a `Transform`, its `ditherCheck`, fed by the same resolver. I'll type the field as `Transform` and call `invoke`. The existing `((Number) …).intValue()` cast still works because the resolver returns a boxed number.

The processor also overrides `configure`, `queueEndOfStream` and `reset` directly. My test calls `configure`, `flush`, `queueInput`, `getOutput` and `queueEndOfStream` on it as a normal `AudioProcessorBase`. `PcmShortConverter` now implements `onConfigure` on the same base. So the base most likely owns the public lifecycle and delegates to hooks. I'll rename the three overrides to `onConfigure`, `onQueueEndOfStream` and `onReset`. I still need to confirm in the base class that these hooks exist with those exact signatures. If they don't, they need to be added there, so that format bookkeeping and end-of-stream state are not skipped.

The flush path does `new float[Math.max(outputBuffer.length, minimumCapacity)]`. Its comment admits this relies on `reset` having already replaced a null buffer. A processor that is configured and then flushed straight away, as the test does, would throw there. Initialising `outputBuffer` and `resampleScratch` to empty arrays removes that ordering dependency. The buffer still only grows, never shrinks, and `onReset` keeps clearing it to an empty array.

The discard computation uses `IntRanges.coerceIn`. That moves to `NumberRanges.clamp` with the same arguments, value then 0 then `writtenFrames`. I should check that its semantics match. The early-outs stay as they are: unsupported encodings, and a target that is non-positive or equal to the input rate, all return `PcmFormat.UNSET`.

The test should stub the native output rate at 48000 and configure with 44100 Hz 16-bit stereo. It then checks the returned format (48000, 2 channels, encoding 4), the `inputRate`/`outputRate` fields, and that each queued chunk is fully consumed. After end of stream, the drained output should hold roughly 0.1 s at the new rate, with each channel's tone intact.